Sometimes the history screen opens with an empty list even though saved results exist. This happens when the background load of records finishes after a garbage collection has run. The screen should always list every saved record once loading completes. Users otherwise think their history has been lost.

ReportActivity keeps the main-thread Handler only through a WeakReference called handlerRef. The block passed to SpeedTester.execute loads Repositories.recordRepository.all and then posts the adapter update through handlerRef?.get(). Nothing else holds that Handler strongly. If a collection runs between onCreate and the end of the load, get() returns null and the post is skipped without any error, so the adapter never receives the records. The fix is to hold the Handler in a plain field for the lifetime of the activity and post through it. The field's doc comment should then say the records are always posted, and the WeakReference import can go. I am not adding a retry or a fallback post, because the weak reference does not appear to serve any purpose. Holding a Handler for as long as the screen lives is harmless.

The test has to force the race. It inserts two records and opens the activity while synchronized on the record repository, so the load waits for that lock. Inside the lock it calls System.gc() before releasing it. Then it waits for two rows and checks their order and labels. To reuse the wait and layout steps, I am moving the part of open() after the activity is built into a helper, listed(rows). This only works if the repository's all getter synchronizes on the instance, which still needs checking.